The Facebook login callback in the client code is written against opaque single-letter and suffixed Facebook names. The callback interface, the login result, the exception and the profile lookup are almost unreadable, and each handler also reads a date off the access token and then ignores it. This code should speak the Facebook SDK's real vocabulary, so that anyone maintaining the login flow can see what each method is and what it checks. Login behaviour must not change: success, cancel and error have to reach listeners exactly as they do today, and the token must still be cleared on failure.

MultiCallback handles several unrelated callbacks, picked by kind. For Facebook login it implements an interface named only p. The error handler is d and takes an s_2. onSuccess casts its argument to y_2. It checks for a known user with p0_2.d.y().c == null and reads the raw token string through the field g. What each of these names means is unclear from the names alone. Both the error and cancel handlers read Date date = AccessToken.n, a local that is never used again. onSuccess has the same read. Nothing depends on it, so it is noise that makes the handlers look as if they care about token expiry.

The need is readability, not a behaviour fix. I want these to be FacebookCallback, FacebookException, LoginResult, ProfileManager.Companion.getInstance().getCurrentProfile() and AccessToken.getToken(), the names a reader familiar with the Facebook SDK expects. The error handler becomes onError, in line with onSuccess and onCancel, which already use the readable names. A local alias or comment beside each opaque name would be a lighter option. But the same names appear in FacebookHelper, in the Kotlin MultiTypeHandler, which also implements the callback and overrides d, in the dispatch runnable that catches s_2, and in MultiCallbackTest. Renaming them consistently everywhere is the only way the overrides still line up, so all of those files move together. The renamed FacebookException keeps getMessage and message, so the toast text and the ShareResultListener error path stay as they are.

While in onSuccess I also tidy the already-signed-in branch. It keeps a helper local but then re-casts this.payload three times more. It also fetches the listener a second time into a friendsLoginListener3 just to send "[]" when requestFriends returns false. I will reuse helper and the first listener. This is only equivalent if requestFriends cannot swap the listener field. The lines of requestFriends that I am touching only check the token and call GraphRequests.requestFriends, so that holds there. I should still glance at GraphRequests to be sure nothing there reassigns listener on the helper synchronously. In the other branch, the intermediate query and handler locals can fold into a single requestUserInfo call with token.getToken().

Edge cases to keep intact. In error and cancel, the token is still cleared through AccessTokens.setCurrent(null) before the listener hears false, and a null listener must still just clear the token. In onSuccess, a null listener must still skip both the login result and the empty-friends message. When requestFriends returns true, no "[]" is sent. The removed Date reads have no side effects that anything relies on, as far as these handlers go.

Other pieces follow from the rename. FacebookHelper.onAlreadySignedIn reads the current profile through ProfileManager, and requestFriends uses getToken(). The Kotlin handler imports FacebookCallback and overrides onError. The dispatch runnable catches FacebookException, including the comment that mentions the type. Further stubs or declarations of these types probably need the matching names too.

The test should pin down the full observable sequence. With a profile set through setCurrentProfile, it calls onSuccess, then onCancel, then onError with "network down". The helper's user becomes the profile, and the listener hears "login true", "friends []", "login false", "login false" in that order. The token is null after cancel. A second test covers the listener-less helper: error and cancel each just clear the token. The profile must be reset to null afterwards so other tests do not see it.